AjaxTreeTag resolves the expected type for its `label` and `value` expressions through a hand-rolled, lazily cached lookup of "java.lang.Object" by name, backed by a static helper and field. This clutters the tag and is hard to read. I want the same evaluation behaviour expressed plainly, with the extra lookup machinery gone.

Today setLabel and setValue pass ExpressionEvaluatorManager.evaluate an expected type taken from the static objectClass field. On first use that field is filled by classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is never synchronized, but since the result is always the same Class that hardly matters. It is simply an indirect way of writing Object.class. The class literal is the same Class object and needs no null check, no cache and no exception path, since Object can always be loaded.

So I pass Object.class directly in both setters and delete objectClass and classForName. Both are package-private statics, so I should probably search the package for other callers before removing them. Nothing else in the tag should need to change. A test only needs to confirm that label and value still evaluate as before, both for a literal string and for an EL expression that resolves against pageContext.